The shelf views call into the classify library through meaningless names: logging goes through `com.anarchy.classify.c.b_2.a(...)`, and holders and folders extend or implement single-letter types. This is hard to read and maintain. Callers should use the library's descriptive names so the code says what it does.

In BookView.onDraw the debug line that prints the view and the book's title goes through the fully qualified `com.anarchy.classify.c.b_2.a`. Nothing about that name tells a reader that it is a logging call. The same pattern shows up in ReaderItemHolder, SoftInputDialog, BookViewAnimator and the folder classes. Those also extend `h`, implement `e`, and read fields `a`–`d` off `b_2`. The library now exposes descriptive names: `DebugLog.log`, `SimpleViewHolder`, `CanMergeView`, and `ChangeInfo` with targetLeft/targetTop/targetWidth/targetHeight. I'm switching every caller over together, so nothing is left referencing the old names.

Here I only import `com.anarchy.classify.util.DebugLog` and replace the one call. The message text stays the same, and so does the existing note that setBook must run before the first draw, because `book` is still dereferenced. This is purely a rename. A build that compiles, plus a check that the log output is unchanged, is the real test. I should also grep for any leftover `b_2` or single-letter references in files I haven't opened yet.